The goal details screen shows how a goal is going this month and this year, but there is nothing for the most recent week, and the ring meant for that is never filled. Users need to see at a glance how many of the last seven days they met the goal, for the month being viewed. When a goal has no data, that ring should read zero along with the others. A month in which every day is met should show the week ring full.

Right now retriveMonthlyData sorts selectedGoalDatas by goalTimeStamp inline and walks the sorted result. For each month it builds an mHashMap holding month, month_count, end_date, streak and the longest-streak figures. The display code then sets progressBarMonth from month_count over end_date, and sets the yearly ring from the months matching selectedYear. In the empty-data branch of readDataFromFirebase it zeroes the streak texts and the month and year bars. Nothing computes or shows a weekly figure, so progressBarWeek is never set.

I want a week_count stored in each month's map next to month_count, written at the same point, so it describes the seven days ending on the month's last recorded day. To find those days I need the sorted list by position, so I will keep the result of sortedBy in a local sortedGoalDatas instead of chaining forEachIndexed onto it. Then a subList from maxOf(0, index - 6) up to, but not including, index + 1, counted on goalSelected, gives the count. The lower bound matters near the start of the data, where fewer than seven entries exist. There I still divide by 7, so the ring shows a share of a full week rather than of a short window. This window counts list entries, not calendar days. That matches a week only if there is probably one entry per day, which the streak logic seems to assume too. goalSelected!! follows the non-null handling the existing code already uses. Counting inside the loop reuses the index I already have and avoids a second pass to find dates.

On display I set progressBarWeek to week_count / 7 * 100 as an int. I also reset it to 0 in the empty-data branch so an old value does not linger. The test should pin down that a fully met month gives the week ring 100.